The password re-check test contains an "offline" step that does not reliably exercise offline behaviour: connectivity is cut only after the request has started, so the outcome depends on timing. The test should keep only deterministic cases and stop implying offline coverage it lacks.

In the test for `ImHelper.getInstance().againJudgePassword`, one step saves the active `NetworkInfo` from the `ConnectivityManager` and calls `againJudgePassword("13800000001", "123456", activity)`. Only afterwards does it set the shadow's active network to null. It then runs `settle()`, restores the saved network, and asserts that `error_coding` is 0 and that no activity was started. Any connectivity check inside `againJudgePassword` probably runs when the call is made, before the network is nulled. If so, the step never reaches an offline path. Its assertions pass or fail depending on how the request is queued relative to `settle()`, not on offline handling. That makes it misleading and likely order-sensitive.

I am deleting the block rather than moving the null before the call, because I have not confirmed what offline behaviour `againJudgePassword` should have. Asserting a guess would pin down unverified behaviour. The block restores the network before its assertions, so later steps do not depend on its shadow state. The neighbouring deterministic cases, such as the 402 result for "13800000005", stay as they are. Proper offline coverage needs its own test once that behaviour is defined.